In ApplicationPrefs, the two MOGA login helpers, isMogaLogged and setMogaLogged, name their local SharedPreferences and Editor variables with a leading underscore, which reads like field-naming style and may not match the rest of the class. Rename the locals for consistency and readability, with no change in behaviour.

Right now isMogaLogged fetches the preferences for PREFS_NAME in private mode into a local called _preferences and reads a boolean keyed by mogaName, defaulting to false. When the context is null it returns false. setMogaLogged does the same lookup, then puts the boolean through a local _editor and calls commit. The underscore prefix on method locals looks like a member-variable convention and probably differs from the rest of the class. I'll rename them to settings and editor, names that other methods here probably already use, though I still need to confirm that.

This is purely a naming change. The null check in isMogaLogged stays, and so does setMogaLogged's lack of one, which its own comment points out. I'm keeping commit rather than switching to apply, because that would change when the write happens and doesn't belong in a cleanup. The names are local, so nothing outside these methods changes. Existing tests should still pass: a set-then-get round trip per mogaName, the false default, and false for a null context.